The keyboard code is hard to read because several spots use bare numbers and misleading names. KeyboardSkin keeps its KeyboardSwitcher in a field called "constants", and the skin panel code passes -1 and -2 for layout sizes. The activity launchers pass raw integer intent flags. These should read as what they mean, so maintainers can follow and change the code without decoding magic values. Behaviour must not change.

ShowSkinPanelRunnable reaches the switcher through candidateview.constants. It uses it to find the R.id.keyboard view inside inputView and guards the container swap on it. The name says nothing about what the field holds: it is a KeyboardSwitcher, set from the constructor's switcher parameter. I am renaming the field in KeyboardSkin to switcher, assigning it through this.switcher, and updating every use here. That covers the two null checks, the findViewById lookup, and the two getClass calls before KeyboardSwitcher.appContext and keyboardStyle are read. Any other reader of KeyboardSkin.constants would break at compile time, so I still need to search the project for them. The compiler will flag anything I miss. The FrameLayout.LayoutParams(-1, -2) call becomes MATCH_PARENT and WRAP_CONTENT, which are those same values, so the comment and the code now agree.

The same cleanup fits the launchers. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, so the ImageChange, Fonts and Background launchers use the constant and their comments stop spelling out the hex. In RecordAudioPermissionListener, 268566528 is NEW_TASK combined with REORDER_TO_FRONT, so I write it as that OR. I am keeping every value identical rather than revisiting which flags are needed; this is a readability pass only. A check should confirm that the skin panel still replaces the container only once the keyboard's measured height is above zero. It should also confirm that the permission and settings activities still open from the IME context.